Hybrid pages loaded through the local host are rewritten wrongly whenever the page path also contains "local", which breaks those pages. The hybrid manifest is also fetched from the API base URL rather than the site root, where the RN modules live. Debug builds need to point it at a test server.

When a URL has the file scheme and the local host, the loader calls replace(HOST_LOCAL, localPath) on the whole trimmed URL. That swaps every occurrence, so a path segment such as "local" inside the page path also becomes the cache directory path, and the resulting file path points nowhere. I only want the host swapped. The host is the first occurrence after the scheme, so I find it with indexOf and splice localPath in at that one spot. Everything after it stays as written. The host check already guarantees an occurrence exists, so the index is never -1.

getVersionUrl currently builds the manifest address from getBaseUrl. The manifest sits at the site root, the same host that RN uses. Switching to getRnUrl gives that root, and in debug builds getRnUrl honours prefs_rn_url, so a test server can serve the manifest. A test should point prefs_rn_url at a local backend, run startup, and check that hybrid updates download from it. It should also check that a local URL with "local" in its path keeps that path segment.